DrawingView's public API has unclear names: a field called `flag`, and methods called `firstsetupdrawing`, `TransparentCircleColors` and `changeScalefactorTranslate`. Callers such as the erase and blur screens are hard to read and easy to misuse. The names should say what each member does, with behaviour unchanged.

DrawingView exposes a public boolean `flag` that picks between zoom mode (true: two fingers zoom, one drags) and paint mode (false: a stroke copies pixels from a layer into the picture). `firstsetupdrawing` sets that layer as the brush shader. `TransparentCircleColors` toggles the brush-marker circle. `changeScalefactorTranslate` resets the zoom matrix and returns the edited bitmap. Because none of these names matches what the member does, every call site needs a comment or a trip to DrawingView to be understood. I'm renaming them to `zoomMode`, `setDrawingLayer`, `showBrushCircle` and `getEditedBitmap` and keeping the bodies as they are. Keeping the field public avoids churn in the callers that assign it directly.

Besides this erase screen, I have to update the Blur activity, including the comment that mentions the flag, and BlurTest. Other callers of the old names probably exist, so I'll search the whole project. The existing tests should pass after the renames once they use the new names.